The widgets (the value item, button, progress bar, indicator and scroll list) draw their labels through a text-renderer call that the shared text utility no longer provides under that name. They need to draw their text again, each in the same place as before, so the UI builds and renders.

ValueItem's paint code centres its label in both branches. It computes x with Layout.centerOffsetCeil over left and right, and y with Layout.centerOffset over lineHeight, top and bottom. Then it calls TextRenderer.draw with anchor 0. The TextRenderer in braretia.util now offers getHeight, measureWidth and drawText. drawText sets FontHolder's body font and maps anchor 0 to TOP|LEFT, so the old draw calls have nothing to bind to. The cleanest fix is to call drawText with the same arguments. That keeps the positions unchanged and avoids adding a draw alias back into the utility.

The same rename reaches Button, ProgressBar, Indicator and ScrollList. OptionSelector also changes, because it called stringWidth and now measures through Layout.measureText. I should search for any remaining draw or stringWidth callers. A test should check that each widget paints without error and that the label text sits at the centred coordinates, anchored top-left, in the body font.